The "99"/"50" value that every multipart builder passes first to ServiceConfigs.getDecryptAndSign has a different name in each builder: vipCode, quota, vipLevel. The name should be the same everywhere and should say what the value is, so readers stop assuming the builders differ in meaning.

In ImageMultipartImpl the local vipCode is set to "99" when aiServiceConfig.isVip is true and to "50" otherwise. It is used only as the first argument to getDecryptAndSign, together with aiFunType(). The comment above that call also speaks of "the VIP code". The other builders hold the same value under other names: quota in the voice builders, vipLevel in LocalEditMultipartImpl, vipCode in the rest. The value is not a VIP code, a quota or a level. It reads as a priority tier that goes into the signed payload, and the inconsistent names hide that it is the same thing in every builder.

I am renaming it to priority here and in every sibling builder, and rewording the comments to match. I am not pulling the if-expression into a shared helper. That would be a structural change, while this one only needs to be a rename with no behavior change. The strings "99" and "50", the argument order and the form parts all stay the same. A test should confirm that the decrypt and sign parts come out identical for both VIP and non-VIP configs.